The state-list background builder no longer compiles against the current SDK. The cached pixel size and the border thickness are no longer floats, but the drawable style wants float corner radius and border width. Backgrounds should build again and look the same.

Today `buildStateList` uses `GardafenSdk.getCachedPixelSize()` directly as the default for `cr`, and `border?.thickness ?: 0f` for `bwStyle`. Both are fed into `StateDrawable.StateDrawableStyle`, whose `cornerRadius` and `borderWidth` are `Float`. Both sources now probably return whole-number types, so the default argument and the elvis expression no longer type-check. The elvis also needs its non-null side to be a Float to match the `0f` fallback.

I convert at the point of use with `toFloat()` rather than changing the style class to take integers, because `GradientDrawable.cornerRadius` is itself a float and the drawable already does its own `toInt()` for the stroke. For a null border, `bwStyle` stays `0f`. Callers that pass `cr` themselves are unaffected. Other places that read `getCachedPixelSize()` or `thickness` as floats probably need the same look. A test should check that the default corner radius equals the cached pixel size, and that the border width matches the layout's thickness, or is zero when there is no border.